Exiting the game through the Android exit dialog can crash when no platform configuration has been loaded yet. Confirming exit in that state should still report a successful exit back to the game instead of failing. That way players can always leave the game cleanly.

In doExitGame, when isNewSdk() is false and showExit is not 1, the code shows the Android exit dialog. On confirm it checks mConfig.getSdk() against 101 and 104. For those two platforms it calls mCallBack.onExitGameSuccess(); for the others it delegates to mPlatform.mExitGame(context). If mConfig is null at that point, for example because exit is triggered before config has been loaded, the getSdk() call throws. I am folding a null check into the same condition so a missing config takes the direct onExitGameSuccess path, just like 101 and 104. That path is the natural fallback, because without a config there is probably no platform exit to rely on either.

The new-login branch and the showExit == 1 branch I am leaving alone here, though the showExit read itself may also touch mConfig, and that still needs a look. Declining the dialog still reports nothing. I am updating the comment to mention the no-config case. A test should confirm exit with a null config and assert that onExitGameSuccess fires and mExitGame is not called.